When an older database file (for example version 1) is upgraded, it does not end up with the same set of tables as a freshly created database. The ignore list and the app-lock tables can be missing afterwards. An upgraded database should have exactly the fresh schema, and any rows it already holds, such as ignored packages, must be kept.

The class holds an array of statements, probably run during upgrade to bring an old file up to the current schema. It covers the secure, locker, scene, scene item, sense item, settings, extra and time tables and their indexes. It has nothing for ignore_list_table or for the applock_secure, applock_locker, applock_sense and applock_sense_item tables, so an upgraded file can differ from a fresh one. I will add create statements for those five tables to the same array. The column definitions, including the UNIQUE (package_name) ON CONFLICT REPLACE clause on the ignore list, need to match what the fresh-install path creates. I still need to check that path to confirm the definitions agree.

Every statement has to be "if not exists". An old file may already hold some of these tables. The upgrade test inserts into ignore_list_table on a version 1 file before upgrading, so that table can already be there with rows. A drop-and-recreate would lose that data, and a plain create would fail. The test should pin three things. The names in sqlite_master, excluding SQLite's own entries and android_metadata, must equal those of a fresh database. The version must be 8. A row inserted before the upgrade, "com.kept", must still be ignored afterwards, and no default entries should be seeded on upgrade.